Several observers in CalonSiswaActivity call their lambda parameter `products`, even though what arrives is a status response for the registration window or for the migration result. The misleading names make the status handling harder to read and review. They should be renamed to describe what they hold, and behaviour should stay exactly the same.

In CalonSiswaActivity, the observer on `jalurViewModel.apiResponsewaktu` reads `products.status` and branches on "belum", "selesai" and "masih". The observer on `daftarUlangViewModel.migrasiCreated` checks `products?.status == "success"` before showing "Migrasi Berhasil". Neither value is a product, so `products` is probably a name left over from copied boilerplate. I'll rename both to `response`. The nullable access on the migration one must keep its `?.`. Only the identifier changes, so the string comparisons and the toast and restart logic stay as they are.

The same naming problem shows up across the screens for this flow, and I'll fix them together so they stay consistent. SaratPilihActivity has the same `products` name in its `sarats` and `apiResponsewaktu` observers. PilihJalurActivity has the `jalurs` observer and unclear locals such as `ceknama` and `anjay`. NilaiActivity has `s`. The two adapters call their lists `pendingList`. That adapter field is private, so renaming it does not touch callers. There is no behaviour to test. A clean compile plus a quick check that the status toasts and navigation still fire is enough.